The impact transaction history's orders list still relies on an order row type and an orders-model class that the shared orders code no longer provides, so the orders screen no longer builds against that code. Every order there should again appear as an impact order row, using the row handling the contract details orders section uses. A user-driven status filter change should still resubscribe the live orders, and any other filter update should still do nothing.

ImpactOrdersFragment builds its adapter from a single OrdersRow wrapped around the orders table row, after it sets the specific status filter on the JaltaVioTableModel. In updateStatusFilter it casts the subscription's orders model to BaseOrdersModel and calls subscribe() only when byUser is true, and it never calls super. Both impacthistory.OrdersRow and ordersmodel.BaseOrdersModel are dependencies that are going away or no longer fit. The orders model behind LiveOrdersSubscription is now exposed as app.base3.AbstractOrdersLogic, so I cast to that and keep the byUser check as it is. For the row list I reuse ContractDetails3OrdersFragment.OrdersRowAdapter, which already wraps an orders table row for the impact layout. That is better than writing a second wrapper in the transaction-history package. The new ImpactOrdersAdapter sends every LiveOrderRow to impact_hsbc_order_row except the contract clarification, empty and OCA group rows, which keep the shared layouts. So the only thing the wrapper has to supply is the columns of the IMPACT RowLayout.

I still need to confirm that OrdersRowAdapter is reachable from this package and that its constructor accepts the same ordersRow. I also need to confirm that getOrdersModel() really returns an AbstractOrdersLogic, or the cast fails at runtime. A test should check three things. A user filter change calls subscribe() once. A non-user update leaves the model alone. The adapter gets exactly one row built with the IMPACT layout.